The binding class for the fragment_main_slider layout is called MainSlideBinding. That name breaks the naming pattern the other layout bindings follow and is easy to misread. Rename it to match its layout, with the mapper still inflating the same binding for layout/fragment_main_slider_0.

Today the mapper's case 69 checks the tag "layout/fragment_main_slider_0" and builds a MainSlideBinding. That class extends ContentLayoutBinding and maps 13 view slots. Neighbouring bindings are named after their layout, like LayoutToolbarBindingImpl and DialogFeedbackBindingImpl. So the odd one out is MainSlideBinding, which drops the "fragment" part and the "Impl" suffix. I'm renaming the class, and both of its constructors, to FragmentMainSliderBindingImpl. I'm keeping it a subclass of ContentLayoutBinding and leaving the slot mapping and the VIEW_IDS order alone. Changing those would mean touching the superclass field order, and that isn't needed here.

In the mapper, the import and the construction call have to switch to the new name. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to MainSlideBinding, such as fragments that cast or inflate it, and update them. A test should inflate fragment_main_slider through the mapper and check that the result is a FragmentMainSliderBindingImpl with the root and child views bound. It should also check that a wrong tag still throws.